The settings journeys that handle a phone number have no end-to-end tests yet. Nothing checks that binding a mobile number with the SMS code works when the code comes from the gateway, or that a wrong code is rejected with the gateway's own message. Nothing checks that changing the password by SMS refuses a missing code, continues to the new-password form once the correct code is entered, and leaves the gateway holding the new password. Both journeys should be covered against the fake gateway, so that a regression in either flow shows up in the test run.

The settings test class already drives the app against the fake gateway through the shared helpers in its base class: `user`, `login`, `binding`, `tap`, `next`, `until`, `toast`. That means I can write the two SMS journeys in the same style. For binding a mobile, I log in as a user who probably has no number yet, and wait until the settings row shows the "not bound" string. Then I open AddMobileActivity from `setPhoneRes`, type a number and tap the countdown view so the gateway issues a code. I read that code back from `gateway.shop.codes` rather than guessing it.

The wrong-code case has a small trap: a hard-coded wrong code might happen to equal the real one. So I pick "222222" when the real code is "111111", and "111111" otherwise. After the wrong code I expect the toast "The code is wrong or has expired" and `u.mobile` still empty. After the right code, the screen should finish, the user should have the number, the coin count should go up, and the result intent should carry the number under "mobile". I reset `u.mobile` in a finally block because the gateway user is shared state, and a leftover number would break other tests.

For the password change, the logged-in default user already has a mobile, so I wait for the settings row to show it before tapping `clChangePassword`. In ChangePasswordActivity I choose the verify-by-mobile option in the footer, fill `et_mobile`, and request a code. Confirming with no code entered should give the app's own toast_input_code message. That check belongs to the app, not the gateway, so I assert it right away rather than waiting. With the gateway's code filled in, the primary view should appear. There I fill both password fields, submit, and wait for the screen to finish. The real proof is `u.password` on the gateway side, and the finally block puts it back to "secret123".

Both tests call `clearToasts` before each tap whose toast I check, so a stale toast can't satisfy the wait. I look up views by id inside the toolbar binding's secondary and primary views, because the form is probably inflated there rather than through its own binding. Whether those ids really sit in those containers still needs a check when I run the tests.